The flow callbacks for the payment page have fallen behind the models and page API they use. The section, error, array item, form field, account card binding and plate field factory now expose differently named members, and the page fragment has its own names for focusing a field and showing validation errors. The callbacks still use the old names, so they no longer line up. I want them updated so the confirmation dialog, error focusing and highlighting, dropdown filtering and plate analytics behave exactly as before, against the current models. Behaviour, ordering and fallbacks should not change.

FlowCallbacks switches on a kind and runs one of several page actions. One branch builds an AlertDialogBuilder from a Section, reading its title and message from section.alert. The error branch finds the first shown parameter and scrolls to it with owner.scrollToParameter. For array fields it walks each item's attributeErrors keys, builds a ParamPath from the controller id, field.parameterId and an ArrayItemPath, and scrolls to and reports the first shown attribute. For parameter errors it calls showParameterErrors and scrolls to the first parameterId. It sets a background on the account card's binding.container and marks the fields listed in each group of error.groups by their fieldIds. Kind 3 filters the error dialog with event.model.filterText, and the plate branch logs a CheckoutAnalyticsEvent using PlateFieldFactory.eventCategory and factory.

All of those members have been renamed around this class. The dialog text now comes from the section's header, as title and subtitle. Items carry parametersAttr, fields expose id, validation errors expose paramId, the error's groups are sections with parameterIds, the form field's text is model.value, and the account card's container is bannerContainer. On the page the calls are now focusViewByTag and showValidationErrors, and the plate factory gives pageName and analyticsParameters. This is a name-for-name update. Reading error.sections probably needs an extension from the payments flow package, so I import it. I should confirm it returns the same group list the old property did, not something derived from it.

I could wrap the new names behind the old ones with shims on the fragment and models. That would keep this file untouched but leave two vocabularies in play. Nearby code is already moving to the new names, so calling them directly is cleaner. I keep the control flow as it is. The nested search still repeats, so errorId matches focusId. Each item with a shown errored attribute still focuses it and calls onAttributeError, so the last such item decides the final position. Parameter errors are still shown and focused only when the PARAMETERS type is present and the list is not empty.

The null paths must survive. A null section still gives a null title and subtitle. A null focusId skips focusing. A null query skips filtering. A missing account view, a missing group field view, or one that is not an ErrorDisplay is skipped. I need to confirm that focusViewByTag takes the same tag strings scrollToParameter took, meaning parameter ids and attribute keys. If it looks views up by a different key, focusing would silently do nothing. Likewise value must hold the filter text that filterText held, not some formatted value.

Other places still need checking. Any other callers of scrollToParameter or showParameterErrors need moving too. The analytics event should still get the page name and the parameter map in the positions the category and factory held, with the count and the trailing 4 unchanged.

Tests should pin a few things. The dialog shows the header title and subtitle. With several errors, focus goes to the first paramId. With several array items, the last item whose attribute is shown wins, and onAttributeError gets that key. Every field in every section group gets marked. Kind 3 filters with the field's value. The plate event carries pageName, the parameter map, the count and 4.